The settings flow tests check that the About screen reaches the open-source licenses list. Nothing checks what happens after a user opens one library's license details. Pressing Back there should return to the licenses list, not leave the whole flow or do nothing. This should be pinned down by a test so a regression in that navigation is caught.

The existing test opens the About target, clicks "Open source licenses" and asserts that the top of the preferences backstack is OssLicenses. It stops there. The licenses feature is its own flow node with its own backstack: a LicensesList target and a LicenseDetails target that carries a DependencyLicenseItem. Back handling inside that nested backstack is never exercised. I add a separate test rather than extending the existing one, so that a failure points straight at the details-to-list path.

I reuse the same open-and-click step, then resolve the top target against the flow to get the DependenciesFlowNode. Clicking through a real list entry would tie the test to whatever dependency data the build happens to produce. So I build a small DependencyLicenseItem myself (group "org.example", name "Lib", license "MIT") and push LicenseDetails directly onto the node's backstack. I render the resolved details node, wait until the text "Lib" appears, and click "Back". The assertion is that the licenses backstack's active element is LicensesList. That pins down that Back pops within the nested flow. This probably needs the test module to see the licenses impl classes, which I still need to check in the dependencies.